Several screens pass null soft-key images as `(Image2)null`, name variables misleadingly (an arrow's y coordinate called `x`), and name a key-handler flag `repeat`. The code should read cleanly and honestly without any change in behaviour, so later edits don't go wrong.

In `BabeUnlockScreen`'s constructor, `setSoftKeys` gets `Layout.sbOk` and `Layout.sbOkS` for one side and two `(Image2)null` casts for the other. That leaves an OK key only. The casts add noise, and `BabeSelectScreen` has the same pattern in two places. I'll drop the casts and keep the arguments and their order exactly as they are, so the softkey layout stays the same. A bare null only compiles cleanly if `setSoftKeys` has no overload where null would be ambiguous. That still needs a look. If it does have one, the casts have to stay. Without them, the `Image2` import in these files may end up unused and should be checked too.

The same pass fixes names in the city and event screens. There `x` holds the arrows' y position and `dx` the right arrow's x position. The boolean in `handleKey` is called `repeat`, but `pressed` fits what the handler seems to use it for. I'm not adding a new test. The check is that everything compiles, and that the unlock screen still shows only OK, with its wrapped text and image unchanged.